The push-click event serializer is written against types and methods whose names are unclear, such as u80.b0_2, u80.d1_2 with j, u80.q1_2.a, and decoder calls named b, m, l, A and c. It is hard to read and review, and hard to check against the field order it depends on. Related serializers are being moved onto the standard kotlinx.serialization types, so this one should match them. Its behaviour must not change: the same six element names in the same order, the same read mask, and the same encoded output.

Today InternalEventPushClickSerializer builds a descriptor with six elements: id, type, title, body, deeplink and action, at indices 0 to 5. The count passed to the constructor is 6, matching the six names. childSerializers returns the bare string serializer for index 0 and LocationUtils.wrapSerializer of it for indices 1 to 5. deserialize opens a composite decoder and loops on the element index until it gets -1. It reads id as a plain string and the other five through the nullable-element call, passing the earlier value back in. It sets bit i of a mask for each index it reads, and then builds InternalEventPushClick from the mask and the six values. serialize writes indices 0 to 5 in order. All of this runs through identifiers whose names are unclear, so mapping each call to its meaning means keeping a private lookup table in my head.

The need is readability and consistency, not a bug fix. The related serializers, ReceiptDtoSerializer, RichTextWithHeaderSerializer and TicketSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder. This file should use the same names so the shared index logic reads the same everywhere. The mapping follows from how each call is used. b0_2 is the generated serializer interface, and d1_2 with j is the descriptor with addElement. q1_2.a is StringSerializer.INSTANCE. On the decoder, b, m, l, A and c are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder's b and c become beginStructure and endStructure.

I could add imports as the other files do, but here I use fully qualified names inline. That keeps the change to the lines that actually move and avoids touching the import block. The cost is longer lines, and I accept it. I keep pushClick.getClass() as the null check before the encoder is touched, so a null value still fails with a NullPointerException before any output.

The per-element encoder calls x and g in serialize stay as they are for now. Whether those names resolve on kotlinx's CompositeEncoder still needs a look. If they do not, they have to become the string-element and nullable-serializable-element encode calls to compile. I should check this before calling the file done.

The main risk is changing the index contract without noticing. The names must stay in their registration order, because that order gives the indices. The 6 must still equal the number of addElement calls. Index 0 must keep the plain string path in childSerializers, deserialize and serialize alike, while 1 to 5 stay nullable. The mask values 0x1, 2, 4, 8, 16 and 32 must stay attached to their cases. I also leave the handling of an unexpected index after case 5 alone. It probably throws, as it does in ReceiptDtoSerializer, but I should confirm that.

A test should show that behaviour is unchanged. First, round-trip an InternalEventPushClick with all six fields set. Second, decode input that holds only id and title, and check the mask is 5 and the other four fields are null. Third, check that a repeated index keeps working with the value passed back in. Finally, check that the descriptor reports six element names in the order id, type, title, body, deeplink, action.